Test helpers that lay out a RecyclerView so its rows get bound are copied in several places, and they disagree. One uses a 4000 px AT_MOST height, one a 4000 px exact height, and one a 6000 px exact height. Lists with many or tall rows can leave later rows unbound, and tests then fail on a null view holder. I want one shared way to lay a list out, at one size that is big enough, used by every helper.

Right now `Activity.rec` measures the list 1080 wide with a 4000 px AT_MOST height and lays it out at 4000. The `rows()` helper repeats this with a 4000 px EXACTLY spec. The pages `row(i)` does its own 6000 px EXACTLY layout, but only when the holder is missing. So a row past the bound region comes back null from `findViewHolderForAdapterPosition` and fails the `!!` in some helpers but not in others. The sizes have simply drifted apart.

I'll pull the measure-and-layout into one `RecyclerView` extension next to `rec`. It will use 1080 by 6000 EXACTLY, since 6000 is the height the pages helper already relies on. `rec`, `rows()` and the pages `row(i)` will all call it. `row(i)` keeps its lazy behaviour: it lays the list out only when the holder is missing. Moving from AT_MOST to EXACTLY means the list now always fills 6000 px instead of the 4000 px it was already laid out at. Tests that check list height or bottom positions probably need a look. Each existing test that touches rows should still pass, and the rows near the end of the longer lists should now bind.